In the alarm settings list, tapping a weekday button for a day the alarm already repeats on does not turn that day off on the first tap. The buttons should start in the same on/off state as the saved alarm, so a single tap always flips the saved day.

In SettingAlarmSetAdapter, each weekday ToggleButton gets a red or gray frame from the alarm's saved flag, such as item.isSunday(). Its checked state is never set, though, so every toggle probably starts unchecked whatever is stored. When a day is already on, the first tap checks the button and the listener reports "on" again. The day stays set, and the user has to tap twice. The frame hides this, because it looks right. I am not changing the listeners. I will call setChecked with the stored flag for each day, just before setOnCheckedChangeListener is attached. That keeps the initial state from firing changeSunday and the other handlers, and later taps still go through them as before. I also need to update the Sunday comments, which say the checked state is not set. All seven days need this, not only the ones I notice first.

The test in AlarmJobsTest should tap Monday on row 4, where Monday is already set, and assert that the saved alarm ends with Monday off. It should also check that Tuesday, Friday and Saturday are on and Sunday is off. That catches the "already on" case the existing Saturday tap never covered.